Contact-store and network calls carry inconsistent names across the codebase: findByPeerId, loadContact, getContact, findContact, save, updateContact, downloadHead and others. The avatar download task should use the consolidated contact-store and network API, so that contact lookups and saves read the same everywhere.

Today the avatar download task looks up the contact with the contact store's findByPeerId. It downloads the head bitmap through the network manager's downloadHead. If a bitmap comes back, it logs the old and new hashes, evicts the old hash from BitmapFileCache, and writes the new bitmap to the head cache path. It then sets contact.headHash and persists the contact with save before putting the bitmap into the memory cache. The same operations go by different names elsewhere. HeadRefreshTask uses findByPeerId and save, EditContactSaveTask uses loadContact and updateContact, and the adapters and detail screen use getContact or findContact. That is the need: one lookup name and one save path.

I am renaming the calls in place, not adding wrapper methods. The call sites in the other tasks, adapters and ContactDetailActivity are all moving to getByPeerId and saveAndNotify, so I use getByPeerId, fetchHeadBitmap and saveAndNotify here too. saveAndNotify presumably also tells listeners, which suits an avatar change. The control flow stays the same, including the early dereference of contact, which assumes the lookup returns non-null. A test should check that a fetched bitmap updates headHash, persists the contact through saveAndNotify and lands in the cache under the new hash.